The socket connection and runtime error logs build their message by passing the event arguments to an unclear helper, `L4.m_2.q(args, " | ", 62)`. Its meaning and truncation behaviour cannot be read from the call. The joining should use the standard Kotlin library so maintainers can tell what the log contains.

In SocketConnectionListener, cases 1 (onConnectionError) and 2 (onRuntimeError) log "Unknown error" when args is empty. Otherwise they log the arguments joined by `L4.m_2.q(args, " | ", 62)`. The name tells nothing, and the trailing 62 is probably a bitmask of defaulted parameters, not a value that means anything. The sibling listeners are moving from the same `L4.m_2` helpers to `ArraysKt`, for example `firstOrNull` in SendFileAckListener and SocketEventListener. This file should follow.

I'll call `ArraysKt.joinToString` directly, with " | " as the separator and the defaults spelled out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform. That keeps the log text the same while making it readable. The empty-args branch stays as it is. I'll also import kotlin.collections.ArraysKt. A test should check that several arguments come out joined with " | ", one argument appears alone, and an empty array still logs "Unknown error".